The Server error handler detects an expired or invalid session by comparing the HTTP status against a hard-coded 401. The unauthorized status should come from the same shared definition the rest of the app uses for web-service errors, so the value is defined in one place.

In the Server error handling path, when a RetrofitError is not a NETWORK kind and has a response, the code checks whether response.getStatus() equals the literal 401. If it does, it logs "UNAUTHORIZED TOKEN" and removes the session through SessionManager so the user has to log in again. The literal duplicates knowledge that probably already lives in ErrorManager as WS_UNAUTHORIZED. If the two ever drift, this handler and the error manager would disagree about what counts as unauthorized.

I'll import ErrorManager and compare against ErrorManager.WS_UNAUTHORIZED instead of the number. I'm not defining a new constant locally, since that would just move the duplication. I still need to confirm that WS_UNAUTHORIZED exists, is public and equals 401, so the behaviour stays the same. A test should check that a 401 response still triggers session removal and that other statuses do not.